The undo test for an inset's filter assumes a freshly added inset video has no filter, but nothing checks that. If the inset already carried one, undoing the filter pick could look right while testing nothing. The test should confirm the starting state before the edit step is recorded.

The test anInsetsFilterIsTakenOffByUndo adds a video through pipTrackViewModel.addElementFromSource, records one history step with historyViewModel.update, and waits for historyIndex to reach 1. After that, pickThenUndo picks a filter and undoes it, probably checking that the element's filter is gone again. That final check only means something if the element had no filter to begin with. Right now the baseline is assumed, not checked.

I want to assert, right after the element is added and before the step is recorded, that the single element's filterId, read through ElementCapability, is null. It has to sit before the history update because the step copies the element's materials once they have been read, so the baseline must hold at that point. Putting it in this setup lambda keeps pickThenUndo itself unchanged. Nothing else in the file needs to change.